The cursor mapper for ShiftPlanEmployeesId stores its column indexes in local variables named after columns it never reads: _idx_section_col, _idx_section__id_col, _idx_intro_col, _idx_content_col, _idx_published_col. It stores the result in a generic _dtl_object. Reading it, you cannot tell which index belongs to synced, is_apply, employee_id, id, shift_plan_id or is_assign without tracing each getColumnIndexOrThrow call. That makes it easy to pass the wrong index to the wrong setter. I want the locals to say what they hold, as the sibling mappers are being tidied the same way. The mapping behaviour must not change.

Today call(Cursor) looks up six columns with getColumnIndexOrThrow: synced, is_apply, employee_id, id, shift_plan_id and is_assign. It creates a ShiftPlanEmployeesId, and for each index that is at least zero it calls the matching setter. synced, is_apply and is_assign are read with getInt, and employee_id, id and shift_plan_id with getLong. The problem is only naming. The index variables carry labels like section, intro, content and published that have nothing to do with this table. So a reviewer has to cross-reference each declaration against its use to confirm that, say, the index handed to setApply really came from is_apply.

I am renaming each index after its column with a col prefix: colSynced, colIsApply, colEmployeeId, colId, colShiftPlanId, colIsAssign. The object becomes shiftPlanEmployeesId. The prefix keeps indexes visibly distinct from values and matches the style used in the SyncLinkage and ShiftPlanDataBaseModel mappers. I could have reordered the lookups, removed the redundant >= 0 guards, or dropped the blank lines in each block. But getColumnIndexOrThrow already throws for a missing column, so the guards never fail, and changing them is a separate decision from naming. Keeping the structure identical means the rename can be checked mechanically. The comment about NOT_SYNCED (0) and SYNCED (1) stays with the synced setter.

The risk in a rename like this is pairing the wrong new name with an index during substitution. That would silently swap, for example, the id and shift_plan_id values, since both are longs and would still compile. The int-typed columns could be swapped among themselves the same way. So I will check every setter against the column string in its declaration rather than against the old variable name. Nothing outside the method refers to these locals, so no callers need to change.

A test should build a cursor, such as a MatrixCursor, with all six columns holding distinct values. It should assert that each getter on the returned object holds the value from its own column. Distinct values are what would catch any swapped pairing. A second check should confirm that a cursor missing one of the columns still throws IllegalArgumentException. That pins the unchanged contract described in the comment above call.